The subscription paywall's analytics tracker still points at the old event packages, but the sale-screen event types have moved into the analytics area. Several of them now share simple names across the onboarding, closed-workout and settings flows. The settings events are also now reached through a shared instance rather than used directly as values. As a result, the tracker no longer lines up with the current event types. It should send the same events as before for every subscription source, so that reporting for onboarding, settings, closed-workout, expired and gift paywalls stays continuous.

Today `SubscriptionAnalyticsTracker` switches on `subscriptionSource` and, for each source, hands `analytics.track` a particular event. Its imports are split across two package trees. The onboarding events, the settings events and `ClosedWorkoutSaleConfirmationFailEvent` come from `com.jalvivo.betterwalking.events.*`. The other closed-workout events and `OnbSaleSuccessEvent` already come from `com.jalvivo.betterwalking.analytics.*`. That split is the problem: the types under `events` are the ones that have moved, so the tracker needs to follow them.

The catch is naming. In their new locations, the onboarding, programs and settings variants share simple class names such as `SaleConfirmationFailEvent`, `SaleScreenViewEvent` and `SaleScreenCloseTapEvent`. The onboarding ones keep their plain names. The programs fail event and all six settings events clash with those, so I import them with `as` aliases that restore the names the tracker already uses: `ClosedWorkoutSaleConfirmationFailEvent` and the `Settings…` family. The settings events now sit in a package named `com.jalvivo.betterwalking.j.e`. That name is unclear to me, but it is where the types live, so I import from it as it is.

I choose aliasing over writing fully qualified names at each call site. The `when` branches stay short and readable, and the calling code keeps one consistent name per flow. Renaming the event classes themselves would touch every other user of them, for no gain here.

The second change is in how the settings events are passed. Before, `SettingsSaleScreenViewEvent` and `SettingsSaleScreenCloseTapEvent` were handed to `track` directly as values, which suggests singleton objects. They are now reached through a lowercase `instance` member, so those branches become `SettingsSaleScreenViewEvent.instance` and `SettingsSaleScreenCloseTapEvent.instance`. This differs from the closed-workout close tap, which uses an uppercase `INSTANCE`. The two conventions live side by side, and I need to match each against its own declaration rather than make them uniform. The rest of the tracker also needs a look. Any other branch that passes a settings event as a bare value, such as the select-tap, success, refuse or fail events, probably needs the same `.instance` access for the file to compile.

The other branches keep their current shape. `ONBOARDING` still builds `SaleScreenViewEvent(paywallId!!)` and `SaleScreenCloseTapEvent(paywallId!!)`. `ONBOARDING_GIFT` passes the literal "onboarding_gift". `CLOSED_WORKOUT` and `EXPIRED` pass "closed_workout" and "expired" to `ClosedWorkoutSaleScreenViewEvent`, and both use `ClosedWorkoutSaleScreenCloseTapEvent.INSTANCE` on close. Since all that stays the same, the event names and parameters reported for those flows should not shift, as long as the moved classes keep their event names. That is worth confirming for each moved class.

A test should cover each `SubscriptionSource` for both `trackScreen` and `trackScreenSource` and assert the exact event type and its parameters. It should check that the onboarding paywall id is forwarded, that the gift, closed-workout and expired labels are right, and that settings receives the shared instance. It should also check that aliased types resolve to the intended flow, for instance that a closed-workout fail is not reported as the onboarding fail event with the same simple name.